When the teleport or trade player menu is open and a player clicks a slot in their own inventory below it, the click is not handled cleanly and an error is reported ("Could not pass the click"). Such clicks should be ignored quietly, and clicking another player's head afterwards should still send the request as before.

The test opens the player menus from the tpagui and tradegui commands and clicks slot 9, which holds bob's head, to fire /tpa bob or /trade bob. It never clicks outside the menu's own slots. My guess is that the click handler for these menus maps the raw slot number straight to an entry in the online player list, or reads the clicked item, without first checking that the slot is inside the top menu. A click at slot 55 then probably lands in the player's own inventory, and once ann holds emeralds there is a real item under the cursor. The handler then likely reads past the end of the list or acts on the wrong item, the listener throws, and the server reports "Could not pass the click".

The fix is to drop clicks whose raw slot lies outside the top inventory before looking anything up. A blanket try/catch would hide the error without stopping the wrong handling. I still need to check whether the other menus share this handler. The test gives ann 10 emeralds, clicks 55 before 9 in both menus, and asserts the error text never appears. The existing checks on the head lore, the owner, and the /tpa and /trade actions must still pass.